The product detail screen, along with several other activities, configures and calls the image loader through methods named with single letters, such as .b(...), .d(), a(...) and c(). These do not match the image loader's documented API, so nobody can tell what each option does without tracing it. The screen should say in readable terms what it shows while loading, on an empty URI and on failure. It should also say how bitmaps are decoded and cached and which display effect is used. Loading and cache-clearing behaviour must stay exactly as it is today.

In ProDetailActivity.onCreate I build two DisplayImageOptions. detailImageOptions uses pro_photo_loading for three placeholder slots, RGB_565 decoding and ImageScaleType.NONE, three boolean flags all true, and a displayer of type core.b.b with 300. thumbImageOptions uses forumlist_sort_n, no bitmap config, and the flags true, false, true, with the same displayer type at 700. Images are then loaded through App.imageLoader.a(...), and onDestroy calls App.imageLoader.c(). The letter names are overloaded, which makes the code hard to read. d(int), d(boolean) and d() all appear in one builder chain, and only the argument type says which one is meant.

The fix is to spell each call with the library's own descriptive name. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The Config and ImageScaleType setters become bitmapConfig and imageScaleType. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The displayer goes through displayer() with FadeInBitmapDisplayer, and the final d() becomes build(). The loader calls become displayImage, and the teardown call becomes clearMemoryCache. I considered wrapping the loader behind a small helper so screens never touch these names. But several affected activities build different options, so a wrapper would only move the same mapping into another place. Renaming in place keeps each screen's configuration visible where it is used.

The mapping has to be exact, because a wrong guess silently changes caching. The thumbnail options must keep cacheOnDisk(false), and they must not gain a bitmapConfig, since they never set one. The fade durations of 300 and 700 must stay as they are. The displayer in detailImageOptions and thumbImageOptions must be the fade-in one. Another activity uses a different displayer letter, e, which maps to SimpleBitmapDisplayer, so I cannot assume every displayer is a fade. loadImage passes a SimpleImageLoadingListener by its short name, so the import for it needs a check once the package it resolves from changes.

The same renaming has to happen everywhere these letter calls appear. That includes CheckLotteryProgressActivity, ChouJiangActivity, LotteryListActivity and ConfirmLotteryActivity. It also covers the video detail screen, whose avatar options use yet another displayer. The anonymous listener class core.d.d becomes the named SimpleImageLoadingListener. I still need to look at how App.imageLoader is declared and initialised, and at any configuration builder there, so that everything compiles against the same API.

A test should confirm that each built options object reports the same placeholders, decoding config, scale type, cache flags and displayer as before. The thumbnail's disk cache flag deserves a specific check. A test should also confirm that destroying the activity still clears the memory cache. At minimum, the whole project has to compile with no remaining single-letter calls on the loader or builder.